Typing a month into the date picker's month field does not change the selected date. Only the up/down buttons move the month. A typed month should update the date, keeping the day valid for the new month, so typed input and the buttons agree.

In DatePickerView, the day field gets dayTextWatcher, but monthEditText only gets a typeface and a clearFocus call. Nothing listens to its text, so a typed month never reaches the calendar. I will write a month watcher, keep it as a field beside dayTextWatcher, and attach it when the month field is set up. In afterTextChanged it shifts the calendar with calendar.add by the difference from the current month. I use add rather than set because add shortens the day to fit: 31 January typed to 4 becomes 30 April instead of rolling into May. The field's RangeInputFilter already keeps the value within 1 to 12.

After the shift, the watcher calls updateDayFilter and then rewrites the day field. Empty text means the user is still typing, so the calendar stays unchanged, but onDateChanged still runs. The day increment and decrement listeners also set the month text, so this watcher fires from there too. The delta is probably zero in that case, since the calendar already holds that month. Those listeners also need updateDayFilter before they write the day, so the day limit fits the new month. A test should pin down the 31 January to 30 April case and confirm that clearing the field leaves the calendar untouched.